When a gallery shares a GIF as a content:// Uri, the preview screen shows nothing that plays, even though the frames were already read. The player only takes a file path, and a media Uri has no file behind its path. Shared GIFs should play in the preview exactly as local files do.

Today ShowGif's worker thread always opens gifPath with a FileInputStream. For a shared Uri, GudingJiawenziActivity passes gifFromUri.getPath(). For something like content://media/external/images/media/7, that path is no real file. The open throws FileNotFoundException, inputStream stays null, and FAIL2 is posted, so no AnimationDrawable ever appears. The frames elsewhere were read through the content resolver, so only the display is left behind. I'll keep the single String parameter. The caller will pass gifFromUri.toString() instead, and ShowGif will parse it with Uri.parse. A string with no scheme is still treated as a plain path for FileInputStream. Anything with a scheme goes through context.getContentResolver().openInputStream, which also covers file:// Uris. A second constructor would also work, but it would duplicate the threading code. The local variable widens to InputStream.

The test should share a real media row, a content:// Uri with no file path, rather than Uri.fromFile. It should then check that the overlay's ImageView ends up with an AnimationDrawable that has all 3 frames.